Fetching a music video token is broken. The repository parses the reply as the wrong type and reads the wrong field, so callers never get the signed token. It also calls a proxy method that the API no longer uses and refers to an endpoint constant that has moved. On top of that, the Dagger factory that builds the repository still passes a JSON dispatcher, while the repository reads its payload with Gson. The repository and its factory need to agree and compile again, and `fetchVideoToken` must return the signed video token from the query reply.

`MusicVideoTokenRepository` is built by `FiveDependencyFactory`. The factory takes five providers: the video token API, the error mapper, the environment resolver, a `json.Dispatcher` and the Firebase tracker. It hands them in that order to the repository constructor, and its own doc says the order must match. The repository imports `com.google.gson.Gson` and calls `gson.fromJson`, so its fourth parameter is probably a `Gson`. The factory's `Dispatcher` type in the provider field, in `create`, in the constructor and in `newInstance` therefore doesn't fit. The repository body has its own problems too. It decodes the payload into `ListPositions` and takes `.token`. It calls `getVideoToken` on the proxy. It resolves `MembershipEndpoints.MEMBERSHIP_GATEWAY_ENDPOINT` through `resolve`.

One option is to make the repository take the dispatcher instead. Nothing in the repository uses a dispatcher, though, and Gson is what it actually decodes with. So I'll switch the factory's fourth type to `Gson` in all four places and leave the argument order alone. I'll keep the field and parameter names `dispatcherProvider` and `dispatcher` to limit churn. Wherever this factory's `create` is called, the caller now needs a `Provider<Gson>`, and I still need to check that a `Gson` binding exists in the graph.

In the repository I'll add a small response type holding `signedVideoToken`, decode into it and return that field. I'll call `fetchSignedVideoToken` on the proxy. For the error branch I'll use `Endpoints.MEMBERSHIP_GATEWAY_ENDPOINT` with `resolveString`. The other branches keep their behaviour. A non-empty error list still becomes an HTTP error built from the first error's status code and message. A null `response` still fails with `MusicTokenException`. Every failure still goes through `logTokenError` before reaching the subscriber.

Edge case: if the JSON key doesn't match `signedVideoToken`, Gson leaves the field null, and `Single.just(null)` would probably throw a null-pointer error rather than a clear token failure. Tests should cover four cases. A payload with the signed token emits exactly that string. A null payload emits `MusicTokenException`. A reply with errors emits the HTTP error for the first error, built against the resolved membership gateway endpoint. `newInstance` passes the injected `Gson` through to the repository.